The gift wall fragment still builds its four-column gift grid and opens the recharge dialog from `hostActivity`. Sibling fragments are moving to the context that `BaseFragment` provides as `mContext`. The gift wall should do the same, so that all fragments get their context from one place.

Right now `GfitFragment` passes `hostActivity` in two places. One is the `GridLayoutManager` (4 columns, vertical) that backs the gift wall recycler. The other is `RechargeDialog.show` inside `showRechargeDialog`. The same switch to `mContext` is happening in `UserInfoFragmentV2`'s `showRecharge` and in `FootprintFragment`'s `LinearLayoutManager`. Leaving this fragment on `hostActivity` would keep two context sources in use, and probably block any later cleanup of that field in `BaseFragment`.

I'm using `mContext` rather than `requireActivity()` or `requireContext()` to stay consistent with those sibling fragments. I still need to check that `RechargeDialog.show` accepts the declared type of `mContext`, in case it expects an `Activity`. I also need to check that `mContext` is already set when the layout manager is built. Neither call site changes in any other way.

A check should confirm two things. The gift wall still lays out in four columns. Tapping through to recharge from the gift wall still shows the dialog and reaches `presenter.pay`.